When the music player in PlayMusicService hits an error state, the background status loop throws on every pass. Each failure skips the pause, so the thread spins flat out and burns CPU. The status report should keep its steady interval even when the player fails.

The status thread runs while `running` is true. Each pass asks the player for its state, calls `sendPlayingStatus`, and only then sleeps for `statusInterval`. The sleep is inside the same try as the player calls. Once the MediaPlayer is in its error state, `isPlaying()` or the position queries probably throw. The catch prints the trace and the loop goes straight round with no delay, so it spins. I'll move the sleep into its own try after the work, catching only InterruptedException, so every pass waits whether or not it succeeded. Adding a sleep inside the existing catch would also work, but it would duplicate the delay.

`running` is written from the service (onDestroy, probably) and read by the worker thread. I'll make it volatile so the loop reliably sees it stop. An interrupt during the sleep is just logged, so the loop still exits only through `running`. A test should put the player into an error state and check that status broadcasts still come about `statusInterval` apart rather than in a tight burst.